When the picker is set to a date, the day wheel does not always match it. The day wheel can land on the wrong day or offer the wrong number of days for the month, for example after a jump between months of different lengths or into February. Setting a date should leave the day wheel on that exact day, with the day count matching that year and month.

In updateWheels, the day wheel is refreshed first. Its adapter is built from cal's getActualMaximum for DAY_OF_MONTH and set to item d - 1. Only after that are the year and month wheels given new adapters and current items. Changing the year or month wheel probably fires change listeners that rebuild or reposition the day wheel from whatever the wheels held before. That would overwrite the day I just set, either clamping it or leaving a day count from the old month. I still need to check what the wvYear and wvMonth listeners actually do.

The simplest fix is to refresh year and month first and the day wheel last. Then the final day adapter and selection come straight from cal, and nothing runs after them to undo them. The hour refresh and everything below it stay as they are. Changing the listeners instead would touch user-driven behaviour, which already works. A test should set dates such as 29 February in a leap year, the 31st of a 31-day month, and a move from a 31-day month to a shorter one. For each, it should check that the day wheel's item count equals that month's maximum and that its current item is the day minus one.